The camera screen can open the camera twice, because both the permission result and the resume that follows it set it up. Also, when saving the photo fails, the screen still returns the file as if it succeeded. The camera should open only once. A failed save should end the screen as canceled, so callers never receive a missing or broken image.

Today setUpCamera calls getCameraInstance unconditionally. The permission callback and the onResume that comes after it both reach it, so a second open is attempted while mCamera is already held. That likely fails as busy, which the null check then treats as a cancel, or it leaks the first instance. The simplest fix is an early return when mCamera is already set. Setting up only in onResume would take more reshuffling. I still need to check that the release path sets mCamera back to null, because otherwise the camera never reopens after a pause.

In the picture-saving code, both the FileNotFoundException and IOException branches only print the stack trace. Control then falls through to exitSeccuss with Uri.fromFile(cachedImage), which points at an absent or partial file. Each branch should call exitCanceled and return. Tests should check that a grant followed by a resume opens the camera once, and that a failed write yields a canceled result and no URI.